When the image grid is scrolled, recycled cells keep showing the title, ID label and picture of the item they were first created for. The result is repeated or wrong entries in place of the items that belong at those positions. Every cell should show the title, the optional ID and the image for its current position, whether the cell is new or reused. Without that, users cannot trust which destination they are tapping, and the grid is wrong as soon as it holds more items than fit on screen.

In `getView`, `CustomGrid` fills in content only inside the branch where `convertView` is null. That branch inflates `why_srilanka_base_imageview`, sets `ImageTiltle` from `ImagesarrayListID`, and sets `ImageID` from `ImagesarrayListIDSampleIT` when that list is non-empty. It also starts a Picasso load into `imageViewMain`. The else branch casts `convertView` and returns it as it is, so a recycled view keeps the data from its earlier position. That is the whole bug.

One possible fix is a ViewHolder that caches the three views. The smallest correct fix is different: keep the inflate-or-reuse branch, and run the lookups, the text setting and the Picasso call after the branch for every call. That leaves the rest of the adapter alone. I keep the existing rule that the ID label is set only when `ImagesarrayListIDSampleIT` is non-empty, so an empty list leaves the layout text. On reuse this means the label keeps whatever text the view already has. In practice the list is either empty or covers every position, so no stale ID should appear. Picasso's `into(image)` on a reused ImageView probably replaces any earlier request for that view, which stops an old load from landing late. Both caches stay bypassed, so every cell that is shown fetches its image again, not only new ones. I'll update that comment and the one in the else branch.

A test should build an adapter with IDs, get a cell for one position, and then pass that cell back as `convertView` for position 0. It should assert that the title and ID match position 0 ("Galle" and "IT-001"), not the earlier content. The existing cases, with and without ID lists, should still pass.